The Farfadox charge procedure carries redundant casts that make it noisy to read and trigger compiler or IDE warnings. In the tick-17 branch, both ghast-shoot sound calls cast the registry lookup to SoundEvent, which makes an import exist only for that cast. The hurt call on entities near the path wraps its damage of 12 in a float cast. I want these dropped so the file matches the cleanup being done across the other procedures, with identical behaviour: the same sound, source, volume and pitch, the same damage of 12, and the same knockback.

Right now, when the "IA" counter in the entity's persistent data reaches 17, the procedure plays entity.ghast.shoot. On the server side of the Level it goes through m_5594_, and on the client side through m_7785_. Both times the result of ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent. Later, for each entity in the sorted list around _center other than the charger, it calls m_6469_ with a DamageSource and (float) 12, then sets that entity's velocity from the look vector.

None of these casts does any work. The value coming back from the registry already has the type the sound methods expect, so the (SoundEvent) cast only adds clutter. It is also the only reason net.minecraft.sounds.SoundEvent is imported here, probably, so the import should go with it. I still need to check that nothing else in the file uses SoundEvent before deleting it. The literal 12 is an int, and passing it where a float parameter is expected widens it implicitly and exactly, so removing (float) gives the same value.

I could leave the casts and just silence the warnings, but the sibling procedures (XTurboDash, ChuymineOverload, TioRocaCharge) are getting the same treatment. Those also drop (SoundEvent), the float casts on damage, and int casts around loop bounds like (int) (14). Keeping the style consistent matters more than the small savings in any one file. I'll leave the rest of the code alone, including the comments about step and push and the Vec3 of 1.2 times the look direction horizontally and 0.5 upward, so the cleanup stays purely syntactic.

There are no edge cases that change behaviour. Overload resolution should still pick the same m_5594_ and m_7785_ signatures, and the build compiling cleanly is the main check. A test, if any, should pin down that on tick 17 the ghast-shoot sound plays with NEUTRAL source, volume 1 and pitch 1. It should also pin down that entities near the path take exactly 12 damage and receive the stated velocity, while the charging entity itself is left untouched.